Tests for screens that run inside a screening plan, such as the multispectral refraction topography page, need a logged-in screener with a plan selected. Today the shared test helpers can pick a school but not a plan by its name, so these tests cannot get their starting state.

The test helper class already has pickSchool. It logs in and moves from the screener home screen to the school list. A new test for DuoGuangPuQuGuangActivity needs the plan "2025年秋季学期视力筛查" chosen first. It also needs that plan's students in the local database, because it looks up student 1001 through the DAO. I want a sibling helper that follows the same path: log in as account "13800000004" with role 3, set up HomeNewActivitySC, and click lin_turn_school. Then it opens SchoolListActivity from the intent that click fires and waits until lv_school shows a row with the plan's text. After a short pause it taps that row and returns the next intent. This mirrors pickSchool rather than inserting a plan directly into the database, so the app loads the data itself.

Edge cases: the list loads asynchronously from the test server, so the helper must wait with until before tapping. The extra aMoment probably lets the adapter settle. A test should confirm that the student rows exist after the helper returns.